The insurance-renewal QR payment screen no longer compiles against the current QR response and view-model types. The pending-payment dialog title and the saved-file result observer use member access that those types no longer offer. The screen should build and behave exactly as before.

Today the activity reads `response.errorMessage` for the title of the `NormalBottomDialogFragment` shown when the payment is still pending. It also observes `viewModel.fileResult` to react to `FileResult.Error`, such as `ErrorReason.CannotScanFile`. The response class and the view model now probably expose these through `getErrorMessage()` and `getFileResult()` functions. If these were plain Java-style getters, property syntax would still resolve, so they are most likely Kotlin functions now, and property access fails.

I could add properties back on those classes. But other callers probably already use the function form, and two ways of reading the same value would invite drift. So I switch the two call sites and leave the logic alone. The observer body, dialog texts and back-home handling stay untouched.

Related callers elsewhere now pass named arguments such as `data`, `insuranceFlag`, `prbFlag` and `addonFlag`. I still need to check that this activity's `startWithResult` signature matches them.

A test should pin down two things. First, a pending response shows a dialog titled with the response's error message. Second, a `CannotScanFile` file error still takes its branch.